RemoteUser brings in Gson's SerializedName under an unclear alias, c_2, so its field annotations are hard to read and search for. The annotations should use the plain SerializedName name, matching how other files in the module are being cleaned up. JSON field names must not change.

Today RemoteUser imports SerializedName with an alias, c_2, and each constructor property carries a field-targeted annotation under that alias. It behaves correctly, because an import alias is only a source-level rename, but a reader cannot tell at a glance that c_2 means Gson's SerializedName. The same kind of aliased import appears in other files, such as Observable as z and Flowable as j_2, and those are being renamed back to their real names in the same sweep.

The simplest fix is to drop the alias and import SerializedName directly. I leave the annotations otherwise alone. The @field: target, the JSON keys "nick", "akeyid", "thumbkey" and "serverId", the defaults of "", and the var/val choices all stay as they are, so serialization is unchanged. I need to check that nothing else in the file uses c_2. A round-trip Gson test on RemoteUser should confirm that each key still maps to its property.